The background render task runs FFmpeg through a wrapper, FfmpegRunner, while the rest of the app now calls mobile-ffmpeg directly. Background rendering should run commands through the same mobile-ffmpeg entry point as everywhere else, so that one consistent FFmpeg API is used across the project.

FfmpegTask.run hands its commands array to FfmpegRunner.execute and then writes two info logs: "FFmpeg initiated" under the tag from_created and "Command execution completed successfully." under mobile-ffmpeg. Other parts of the project, such as SelectSectionActivity, are moving to com.arthenica.mobileffmpeg.FFmpeg.execute, so this task should call the same entry point rather than go through a separate wrapper. The smallest fix is to swap the import and the call, and to update the doc comment so it names FFmpeg.execute.

FFmpeg.execute takes a String array and returns a return code. This task ignores that code, so it logs success even when FFmpeg fails. I am keeping the logging behaviour unchanged for now, because checking Config.RETURN_CODE_SUCCESS here would be a separate change. I still need to check whether FfmpegRunner has any other callers before removing it. A test should confirm that run passes the commands array through unchanged and that both log lines are written only after execute returns.